Connection deserializers call into the page-info deserializer under many different method names for the same two jobs: reading page_info from JSON into the flat buffer and writing it back out. The page-info deserializer should offer one parse entry point and one write entry point, and every caller should use them, so the code stays consistent and easy to follow.

In this inspirations connection deserializer, the parse loop handles the field at index 1 by calling GraphQLPageInfoDeserializer.readPageInfo(p, fbb). The writer calls writePageInfo(buffer, page_infoOffset, jg) when the offset is non-zero. Other connection deserializers reach the same class through readPageInfoOffset, deserialize, parsePageInfo, deserializeFromJson and serializePageInfo. There are too many aliases for what is probably the same behaviour. I am settling on parseFields for reading and serialize for writing, and updating every caller, rather than keeping the old names as forwarding wrappers that would let the drift continue.

The arguments and return values stay the same: the parser, builder and returned offset, and the buffer, offset and generator. So the surrounding logic does not change. The existing comment still applies, because serialize takes no serializer provider. I still need to confirm that parseFields and serialize exist with those exact signatures on the page-info deserializer, and that the old names are gone everywhere. A test should round-trip a connection that has page_info and check that the output matches the input. It should also check that a missing page_info, with offset 0, is still left out of the output.